In GlobalDriversTest, the cancel-path check asserts a negation with assertTrue(!...). This reads awkwardly and is easy to misread. I want the test to state plainly that cancelling produces output without a commit() call, with the same failure message as now.

The cancel scenario runs BpmServiceGlobalScriptingSample with "seen", selects T1 and clicks cancel. It then checks that the message is "Seen state not modified" and that cancelled.output does not contain "commit()". That last check is written as assertTrue on a negated contains. It works, but the negation hides the intent, and the reader has to spot the leading bang. JUnit Jupiter's assertFalse says the same thing directly. The test already imports assertEquals and assertTrue statically from Assertions, so I add a matching static import for assertFalse.

Behaviour stays the same. The condition and the message argument, which is the output itself, are unchanged, so a failure still prints the captured output for diagnosis. The confirmed-path assertions keep using assertTrue, because they check for positive containment. No other code has to change. The test still pins down that cancelling never reaches commit().